The mixing calculation walks over the three base types (PG, VG, AD) with bare `1..3` ranges scattered through the class. Even `getNextPureBase` uses a literal `3`, though the class's own comment says `AD_TYPE` is its upper bound. A helper named `countEmptyIngredients` actually counts the types that still have something left, which is the opposite of what its name says. Readers have to guess what the numbers mean and are misled by the name. I want the code to say plainly which types it loops over and what that count measures, with mixing results left exactly as they are today.

Right now every loop over base types in this class is written as `for (i in 1..3)`, in `getListEmptyElements`, `mixOneElement`, `mixTwoElements`, both passes of `mixThreeElements`, the three-pure-bases branch, and `mixPossibleBase`. `getNextPureBase` loops `startType..3`. The companion object already defines `AD_TYPE = 3`, and its doc comment claims that `AD_TYPE` is the upper bound in `getNextPureBase`. That is not true of the code as it stands, because the literal is used there instead. So the documentation and the code have drifted apart, and the numbers carry meaning that only the comment explains.

The second problem is `countEmptyIngredients`. It checks `getRemainsPG`, `getRemainsVG` and `getRemainsAD` for values `> 0` and counts those. That is the number of types that still need filling, not the number that are empty. The comment at its call site already has to correct the name by saying it "counts the types whose remains are still above zero". A name that needs an apologetic comment is worth fixing. I'll rename it to `countRemainingTypes` and update the call-site comment so the two agree.

For the loops I'll use a `PG_TYPE..AD_TYPE` range, and `startType..AD_TYPE` in `getNextPureBase`. I need to make sure `PG_TYPE` exists in the companion with value 1, alongside `AD_TYPE`, and add it if it doesn't. I'm deliberately not switching to an enum or a list of types. `getRemainsByType`, `getPureBase` and `getParamBaseByType` all take an `Int` type code, and reworking those signatures would spread into other code for no behavioural gain. The range keeps the integer contract and only makes the bounds readable. I'll also reword the companion's doc comment so it describes loops over `PG_TYPE..AD_TYPE` rather than `1..3`.

Behaviour must stay identical. That holds only if `PG_TYPE` is 1 and `AD_TYPE` stays 3, so the ranges cover the same codes in the same order. Order matters in `mixThreeElements`. The first pass overwrites `extraPercent` for each type lacking a pure base, so the last such type wins, and iteration order decides which one that is. `getNextPureBase(startType)` with a start past `AD_TYPE` yields an empty range and returns null, exactly as with the literal. The rename is safe within this class because the function is private, but I'll still search for any other reference.

Nothing else in these methods needs changing. The arithmetic, the `percent == 0F` and `percent == 100F` comparisons, the `volume > 0` guards and the `when` over 1, 2 and 3 remaining types all stay as they are. Note that the `when` branches are counts of remaining types, not type codes, so they keep their literal values.

Tests should pin the current outputs before and after. I'd cover a recipe with one pure base, and with two pure bases where one, two and three types remain, so that each of `mixOneElement`, `mixTwoElements` and `mixThreeElements` is exercised. I'd also cover the case with all three pure bases. The worked examples in the comments are good anchors: a remainder of 60 and a share of 50 should give each present pure base 15 extra, and a remainder of 40 with a share of 70 should give 28. I'd also check that `getNextPureBase` still finds a base of the last type and returns null when none exists.